The dashboard's callback and load names don't match what they fetch. The "stations" load actually fetches the flash-news page titles and hands them to a view method called showSatellite. The "flash" load fetches banner images and shows them through showFlashNews. Parameters are named "articles" even when they hold rain gauge readings or image lists. Anyone reading or extending the dashboard is misled. The names across the model, presenter, view and activity should say what each load really delivers. Behaviour stays the same.

Today DashboardPresenter implements SummaryCallback, AlertsCallback, StationsCallback and FlashCallback. loadStations goes to the model, which calls service.getFlashNews() and returns a PageTitleResponse. onStationsLoaded then passes it to view.showSatellite. loadFlash calls service.getBanners() and returns an ImageListResponse, which onFlashLoaded sends to view.showFlashNews. Real rain gauge data arrives through the summary load and is shown via showStations. So "stations" is used twice with different meanings, and "flash" points at banners while the actual flash news is called "satellite." The mismatch is in naming only. The wiring itself works.

I'll rename the callbacks to FlashNewsCallback and BannersCallback, with matching load and loaded/error methods. On the view, showFlashNews becomes showBanners and showSatellite becomes showFlashNews. I'm keeping showStations for the summary readings, because that name does fit the rain gauge list. The tricky part is that showFlashNews survives but changes signature, from ImageListResponse to PageTitleResponse. Every caller has to be checked so an old call doesn't silently target the wrong meaning. The compiler will catch type mismatches, but not a call that happens to have the right type. An alternative is to merge the callbacks into one generic interface. That would change structure, not just names, and the presenter's per-load error handling would become less clear, so I'm staying with a pure rename.

Other places have to move together: DashboardModel, DashboardModelImpl's onSuccess/onFailure routing, the DashboardView interface, and DashboardActivity's overrides and its onCreate calls. I'll also tidy the leftover "sessions"/"articles" parameter names, and rename sessionInfoAdapter to rainfallAdapter. In DashboardActivityTest, the empty-list test that calls showSatellite needs to call showFlashNews with a PageTitleResponse. It should still check that both recycler views are empty and that the empty view is visible.